The MVP base classes now expose their presenter under the name `presenter`, without the old `m` prefix. Subclasses across the app, including the goods comment fragment, still refer to `mPresenter`, so they no longer line up with the base class. Every screen should reach its presenter under the new name, so the project builds and behaves as before.

The goods comment fragment casts the inherited presenter to `GoodsCommentPresenter` in three places and calls `loadGoodsComment` with `GoodsParamsBuilder.buildCommentParams(goodsInfo, page)`. This happens in `lazyLoad`, in `onRefresh` after `page` is reset to 0, and in load-more when `!noMoreData && hasMore`, after `page++`. All three reads use `mPresenter`. The field in the base is probably now called `presenter`, so each read has to follow it. The calls, casts, arguments and paging conditions stay exactly as they are. I am not adding a local alias or a typed getter. A plain rename keeps every subclass the same shape, and it keeps this work a pure rename and nothing more.

Other subclasses need the same change: activities, dialog fragments and lazy fragments. `FilmListHotFragment` is one case to watch. It already has a local variable called `presenter`, so there it must read the field as `FilmListHotFragment.this.presenter` or the local would shadow it. I should search the rest of the project for any remaining `mPresenter` reads. The build is the real test. A quick manual check is still worthwhile: open the comment list, then pull to refresh and scroll to load more, and confirm each action still sends a request with the expected page.